The bind method in ChemicalElementsFilterAdapter names its position parameter `i`. That makes the selected-cell check hard to read next to the other adapters. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

Right now `bindBinding` takes `int i`. Its only use here is the comparison `this.selectedPosition == i`, which decides whether the cell gets the purple fill with white text or the white fill with the item's own colour (black when the colour is null). The name `i` hides that this is the adapter position. The same cleanup is going through the other adapters too (SubjectHorizontalAdapter, VideoHomeTabAdapter, SettingTabAdapter, KnowledgeHomePointsAdapter), so this one should use the same name, `position`.

It's a pure rename. The method signature keeps the same types and order, so the override of MBaseQuickAdapter still matches and callers are unaffected. The comparison keeps the same logic. I'll rename the parameter and its use and nothing else, so there's no behavioural edge case. I should still check whether `i` shows up later in the method body. If it does, those uses need the new name or the code won't compile. No new test is needed; the existing rendering of the selected and unselected states should stay identical.